A gift message that arrives with no payload (a GiftMessage with nothing set on it) should not break the chat screen or the conversation list. In a customer-service conversation, such a message should show with its gift area and related icon hidden, and the conversation list should show "[]" as the summary. We need a regression test that covers both places, so this tolerance stays in place.

The existing tests in ChatJobsTest send messages through a helper, open the conversation list with showList, and read rows with row. None of them sends a GiftMessage whose fields were never set. That is the case most likely to crash, because the chat item provider and the conversation-summary code probably read gift fields without checking for null. I will send a bare new GiftMessage to a CUSTOMER_SERVICE target, "kf-bare-gift". Then I open the conversation through RongIM.getInstance().startConversation from a Robolectric FragmentActivity and build the ConversationActivity from the next started intent.

For the chat row, the test should pin down that R.id.gift_layout and R.id.enjo_iv both come out GONE. An empty payload should hide the gift visuals, not draw them half-filled. Getting to the ListView means walking the content view's first child and taking its child at index 1. That path is fragile, but there is no id to look it up by. For the list, I go through the adapter in MMWFibrillousOiticicaArrangeFragment, find the UIConversation whose target id matches, and assert that its rc_conversation_content text is exactly "[]". A flag makes sure the row was actually found, so the test cannot pass without ever checking it. Whether the provider code already handles all of this still needs a look when the test runs.